Other keyboard code has no way to ask the function word strip whether a finger is currently pressed on it. Anything that must wait for a gesture over the strip to end cannot tell when that happens. The strip should report whether it is being touched right now.

FunctionWordView already overrides dispatchTouchEvent. Every event comes through there first, including those consumed while the more-suggestions panel is showing, which never reach the children. That makes it the one place that reliably sees every gesture on the view. I'll record a touching flag there before any of the existing panel handling. The flag is true unless the masked action is ACTION_UP or ACTION_CANCEL, and I'll expose it through a small isTouching getter. I prefer this to reading touch state from child views or an OnTouchListener, because those miss the events the panel logic consumes.

Edge cases: a cancel must clear the flag just as a lift does. Multi-touch pointer-up events leave it true, which is right because another finger is still down. The callers that need this still need checking. A test should press on the strip, assert isTouching is true, then lift or cancel and assert it is false, including while a panel is up.